Several Robolectric tests in the bookshelf/online-store area each carry their own copy of the same setup: opening the database afresh, forcing AsyncTask work to run immediately, starting a small local HTTP server that serves book files, building download URLs, and pinning the application class. The copies have already drifted, for example in which headers are sent and how unknown paths are answered. I want the online library test to rely on one shared setup so that a fix to how tests serve files or reset state lands everywhere at once. The test's behaviour must not change.

Today setUp in AbookaOnlineLibraryTest gets the application from RuntimeEnvironment, calls AbookaSQLiteManager.uninitHelpers, installs an anonymous Executor that runs tasks inline through ShadowPausedAsyncTask.overrideExecutor, and starts a com.sun HttpServer on the loopback address with a handler bound to "/down/store1.epub" that writes the epub made by AbookaTestBooks.makeEpub. The download test then builds the file URL by hand from the server's port. AbookaBuyFileImportTest and AbookaDownloadTest carry near-identical blocks, each slightly different: the buy test sets an epub Content-Type and binds the whole "/down" context, while the download test routes by exact path and answers 404 for anything else.

Since AbookaTestBooks already makes the books these tests import, it is the natural home for the rest of the shared setup: an inline NOW executor, freshApp() that uninitialises the helpers and returns the application, serve() taking a path-to-bytes map, and url() for building the address. I prefer a map-based server over keeping per-test handlers because the download test already needs several files, and a single shape covers the one-file cases too. Subclassing a base test class is the other option the code suggests, but static helpers leave each test's @Rule and fields alone and don't force an inheritance chain on tests that only need one piece.

The online test then reduces to freshApp, the NOW executor, a one-entry map for "/down/store1.epub", and url(server, "/down/store1.epub") in downloadLinkRegistersTheBookAndOpensIt. freshApp uninitialises before fetching the application, the reverse of the old order; that should be harmless because getApplication doesn't touch the database helpers, but it's worth confirming. The server must serve exact registered paths and still let the @After stop it as before. The buy import test's Content-Type header is something I need to check against serve(): if the importer looks at it, the shared server has to send it or that test changes meaning.

I'm also dropping @Config(application = android.app.Application.class) from these tests. That annotation existed because the shell's Application class isn't in this package's build, so removing it is only correct if the same choice is made once for the whole test source set, probably through a Robolectric properties file; I still need to make sure that exists, or the tests will try to boot the wrong application. With the annotation, RuntimeEnvironment, Config, Executor, HttpExchange, HttpHandler, OutputStream and InetSocketAddress imports go away here; HttpServer stays as the field type, and HashMap is still imported and now used for the file map.

Pinning the behaviour is mostly the existing test itself: following the dabook ebookdown link with the served URL must still register the book and open it in AbookaEpubViewerActivity. The helpers deserve a direct check too, that an unregistered path gets a 404 rather than an empty 200 and that url() yields a URL the server answers, since three test classes now depend on them.